In the item title view, recycled rows show stale content. When the "this moment" selector is restored from the pinned badge style, it can keep the badge's old text. For source 11 items with no user group, or an unknown one, the user group tag stays visible with a previous item's label. Each row should show only its own data: no leftover selector text, and no group tag when there is no valid group.

Rows are recycled, so any state I don't reset carries over from the last item bound to the view. In the non-pinned branch I already reset the visibility, background and compound drawable of imvThisMomentSelector, because the pinned badge style may still be applied. The text is not reset, though. If the pinned style sets text, and that seems likely, it leaks through. Clearing it with an empty string sits naturally beside the other resets.

In showUserGroup for source 11, the view is made visible first, and then a switch sets text for groups 1, 2 and 3. A null group maps to 0, and 0 or any other value matches no case. The tag then stays visible with whatever text it had before. I'd rather hide it in a default branch than set an empty string, which could still leave a visible empty pill. The existing comment has to change to say the tag is hidden. A test should bind a row with group 2, rebind the same view with a null group, and check that the tag is GONE. It should also bind pinned and then unpinned and check that the selector text is empty.